MainActivity, which is the app's entry screen, relies on two collaborators with opaque short names. One is the listener that injects the activity once its context is available. The other is the per-activity holder that builds view models and keeps the deep-link state. Anyone reading the activity, its injection path or its view-model factory has to open those classes just to learn what they are. Please give them names that say their role, with the behaviour unchanged, so the wiring can be followed at a glance.

Right now MainActivity's constructor registers `new ib1(this, 0)` through `h(...)`. On context availability, ib1 checks `isInitialized`, sets it, and casts `activity.a()` to `s3` to call `inject`. The activity keeps a volatile `s3 activityComponent`. `getComponent()` creates it lazily with double-checked locking on `lock`. `performCreate` calls `c()` on it. `onDestroy` fetches it and clears `m` on its `dp` field `o` when that is non-null. Nothing is broken here. The trouble is that `s3` and `ib1` say nothing about what they are. `s3` also serves as the view-model source, so the factory branches read poorly as well.

I'm going with a pure rename: ib1 becomes MainActivityInjector and s3 becomes MainActivityComponent. I considered reshaping the lazy-init or the injector's `kind` argument while I'm in here, but that would mix behaviour changes into a naming pass. The double-checked locking comment still holds word for word, so I keep the logic and the volatile field as they are. In MainActivity that means the two imports, the field type, the constructor, the `getComponent` return type and allocation, and the two locals in `performCreate` and `onDestroy`. In the injector the cast changes to the new component type. Inside the component, the view-model branches for `zt` and `ui2` get the same treatment, becoming BypassDomainsViewModel and NetworkRulesViewModel. Other references to these classes elsewhere probably exist and still need a look so everything compiles.

Since behaviour is meant to be identical, a test should pin down a few things. Injection runs exactly once, guarded by `isInitialized`. `getComponent()` returns the same instance on repeated calls. `onDestroy` still clears the deep-link state's `m`. Building the bypass-domains and network-rules view models through the component should still yield working instances.